The movement DAO implementation does not compile. The same class declares the database handle and the insert, update and delete adapters for Movement several times over. Some of these are plain vals that are never assigned, and two init-style setups disagree about the table (`Movement` vs `movements`), the columns and how the date is stored. The converter and dependency helpers are also declared more than once. I want one consistent set of adapters and a class that builds. The new event-group DAO also needs to load groups with their details through the movement DAO's existing relation loading.

Right now MovementDaoImpl holds many overlapping declarations. `__db` appears as a plain val, again as a val assigned in an init block, and again as a `lateinit var`. The insert adapter shows up as `__insertAdapterOfMovement`, `__insertAdapter` and `insertAdapter`. The delete and update adapters are spread the same way. Several of these vals have no initializer and no assignment, so Kotlin rejects them. The names that do collide cannot coexist. In the companion area, `getRequiredConverters` is declared three times and `getDependencies` twice. Stray `@StabilityInferred(parameters = 0)` annotations also sit on nothing. It is a redeclaration mess, and the fix is to keep one definition of each thing and point the other names at it.

The two insert paths do not agree. One adapter inserts into `Movement` with `id`, `herdId`, `dirtyStatus` and `date`, storing the date as text via `TimeConverters.fromLocalDate`. The init block instead does `INSERT OR REPLACE INTO movements` with `id`, `date` and `eventGroupId`, binding the date as a long from `TimeConverters.fromInstant`. Those cannot both match the schema. I am dropping the `movements` init block and its delete adapter. I am also dropping that one `insertAdapter` definition and the `movementDeleteAdapter` object with it. The adapters that survive live in one place, named `insertAdapter`, `movementDeleteAdapter` and `movementUpdateAdapter`, and I still need to confirm that each of them is defined exactly once in the file.

I could simply delete every secondary name. But the query methods spread across the class refer to `__updateAdapterOfMovement`, `__movementDeleteAdapterOfMovement`, `__movementUpdateAdapterOfMovement` and `__insertAdapter`, and renaming every call site is churn. Turning those names into getter-only properties that return the single real adapter keeps the call sites compiling and shares the instances. The other DAO implementation follows the same pattern: `database` and `insertAdapterOfEvent` become getters onto `__db` and `__insertAdapterOfEvent`. Names with no remaining users, such as the extra `__insertAdapterOfMovement` and the `lateinit` `__db`, just go.

Because the `movements` init block goes away, `upsert(mov)` needs a look. It probably used `__insertAdapterOfMovement`, which is no longer there. It has to reach a surviving adapter, and I have to decide whether that still gives replace-on-conflict semantics. The `insertAdapter` I am pointing at is a plain `INSERT INTO`, so a duplicate id would no longer be swapped in. I also need to make sure that only one `__db` remains and that it is assigned from the constructor.

`queryEventGroupsWithDetails` changes from private to internal. The new event-group DAO builds a `MovementDaoImpl(__db)` as its details loader and needs that relation-loading path, so it does not duplicate the batched fetching of related records. Internal keeps it inside the module. I should check that nothing else has a conflicting overload with that name. The herd DAO method renames to `insert`, `delete` and `update` belong to the same interface cleanup and need matching callers.

Tests should cover the following:
- An insert and a read-back round-trip the `Movement` columns, with the date going through `fromLocalDate` and back.
- A delete by id removes only that row, and an unknown id is a no-op.
- An update changes the matching row.
- `upsert` behaves as intended on a duplicate id.
- Loading event groups with details through the shared loader returns the same relations as before.
- The remaining `getDependencies` returns an empty list.